Some screens need to stop the app and offer only a way out: a plain exit prompt with a caller-supplied action, a notice that a VPN was detected, and a notice that Google Play services is missing or needs updating. Today each caller would build these dialogs by hand, which is inconsistent and easy to get wrong. They should look and behave alike.

DialogHelper already has a private-style builder, createBaseBuilder, that takes a context and a message, and ExitDialogClickListener, which closes the app when given true, the context and the activity. The missing piece is named entry points for three stop-and-exit situations. I will add three static methods. One takes the activity, the message and a DialogInterface.OnClickListener, and puts it on a single positive button labelled R.string.salir, so the caller decides what closing means. The other two take the activity, a context and the message, and wire ExitDialogClickListener(true, context, activity) in themselves. The VPN notice uses R.string.salir and the Play services notice uses android.R.string.ok.

The new player activity and the VPN check in AppUtils are probably the callers, but the call sites still need a look. The dialogs offer no negative or neutral button. Whether they can be dismissed by back or by tapping outside depends on createBaseBuilder, which I should check. A test should confirm that each dialog shows one button with the expected label and that pressing it runs the given listener or the exit listener.